The payment request classes, including the order-cancellation request, are built on a request base type and listener types with unclear single-letter names, and they override methods called v() and u(). Nobody can tell at a glance which hooks supply the form body and which supply the headers. I want these requests written directly against the standard Volley string-request API, with readable overrides for body params and headers, so they are easier to maintain. What gets sent must stay the same.

Right now CancelOrderApi extends k and takes q.b_2 and q.a_2 listeners. v() null-checks urls and builds the params map. u() builds an Authorization header of "Bearer " plus the stored token, and merges in an empty customHeader map taken from Collections.emptyMap(). From what they return, v() and u() are probably the params and headers hooks. So I'll extend StringRequest, override getParams and getHeaders, and take Response.Listener and Response.ErrorListener in the constructor. The baseUrl still goes to super as given, and urls is still only stored and checked when the body is built. The same move applies to VerifyOrderApi, CreateOrderApi and the authenticated request classes elsewhere, so they all end up on one API. Callers that construct these requests need a look, to confirm they already pass the Volley listener types.

For customHeader, I'll use a plain HashMap rather than the immutable empty map. Then the remove of "Authorization" and the putAll behave like ordinary map operations. The map is still empty, so the headers still hold only Authorization, and the comment should stop calling it immutable.

The overrides must match the superclass signatures exactly, or their @Override annotations make compilation fail. Declaring no checked exception on getHeaders or getParams is allowed. A test should pin down three things: getHeaders returns exactly one entry, Authorization set to "Bearer " plus the stored token; getParams throws when urls is null; and the method and URL passed to the constructor reach the request unchanged.